The request and loader classes, the click and dialog callbacks and related helpers all use the project's own app.util.function UnaryFunction and BinaryFunction interfaces for one- and two-argument callbacks. We want them to use the standard Kotlin function types instead, so that they fit ordinary Kotlin lambdas and callers and we no longer keep a duplicate abstraction.

AppEventRequest takes its block as a UnaryFunction and itself implements BinaryFunction on top of FunctionImpl(2, continuation). The same holds for SongListRequest and HomeTodayRequest, and HomeTodayLoader likewise implements BinaryFunction on top of FunctionImpl(2, continuation), though it takes no block. Java code calls these through invoke2. I'll retype block as Function1<Any?, Any?>? and make the class implement Function2<Any?, Any?, Any?>. Then it plugs straight into anything that expects a Kotlin lambda of that shape, with no adapter. The constructor arity and the create override stay the same. I'd rather switch everything to the stdlib types than add bridging wrappers, because wrappers would keep two parallel hierarchies.

The cost is that every Java implementer and caller has to follow. That means StoreMigrationAction, ThrottleClickAction, FullPageRecordsCheck, IntConstantFunctionAlt, StoreStep.run and InputDialog.onSubmit. Overrides of invoke2 become invoke, and casts change to Function2. Code I haven't checked yet still needs a look for leftover invoke2 calls or casts to the old interfaces, since a missed cast will throw ClassCastException at runtime. A test should confirm that a request built with a Kotlin lambda block runs, and that the throttled click listener still receives the holder and the view id.